The Hilt base class for the settings screen fragment calls its attach-time check and its "fragment getContext fix" flag lookup on classes that probably do not provide those methods: a tracing utility and a Kotlin ranges helper. As a result the fragment does not build or link. The two calls should go to the Hilt helpers meant for them, with no change in behaviour. A second attach to a different activity must still fail with the same message, and the flag must still be read from the fragment's context.

In onAttach, the class works out whether the existing componentContext wrapper was built for the same activity. It then asserts this through RangesKt.checkState, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." In initializeComponentContext, it builds a ViewComponentManager.FragmentContextWrapper once and stores disableGetContextFix from Trace.isFragmentGetContextFixDisabled(context). Neither owner looks right. androidx.tracing.Trace has nothing to do with Hilt fragment flags, and kotlin.ranges.RangesKt is not where a state precondition belongs. I will point the calls at dagger.hilt.internal.Preconditions.checkState and dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, and swap the two imports to match. I will not write inline throws or new local helpers, because these are the library's own entry points and the sibling fragment bases should read the same way. The boolean condition, the message text and the create-once wrapper logic stay as they are, so reattaching to the same activity still keeps the original wrapper.

The same mismatch shows up in other places: Hilt_DatabaseDebugFragment, plus calls that route getParcelableExtra, setDecorFitsSystemWindows, fromApplication and the master-key builder through unrelated classes. Those need fixing alongside this one, and other generated Hilt bases probably need a look too. A test should attach the fragment to one activity and then to another, and expect an IllegalStateException carrying that exact message. It should also check that attaching twice to the same activity succeeds, and that disableGetContextFix reflects the Hilt flag.